The test for the base web screen is harder to read than it should be. It feeds the web view client a bare error code of -2, which tells a reader nothing. Its helper for opening the screen takes a parameter named "parame", which is unclear. The tests should read plainly and say what they simulate, and their behaviour should not change.

The load-failure test in BaseWebActivityTest calls onReceivedError with the number -2, alongside the description "net::ERR_NAME_NOT_RESOLVED". The number only makes sense if you already know the WebView error codes. WebViewClient has a named constant for a failed host lookup, ERROR_HOST_LOOKUP, and I'll pass that instead. This means importing android.webkit.WebViewClient. I'm fairly sure the constant's value is -2, so the call should behave exactly as before. The assertions that follow stay as they are: the page view goes GONE, the reload text shows, and clicking it retries. They keep checking that this holds.

The private open(String) helper names its argument "parame", copying the intent extra key. That key is what the activity reads, so it must stay "parame". Only the Java parameter gets a clearer name, page. The open(Intent) overload is untouched. Sibling tests are getting the same treatment, with local names like mapApp, orderId and userToken. Nothing about behaviour is meant to move, so the existing assertions are the check.